The onboarding screen and the actions it hands out use an unclear project-local no-argument callback type, Q4.a_2, whose single method is called a(). Other screens, such as home, downloads, track rows and the artist header, take the same kind of callback, and the type is hard to read everywhere it appears. Callers from Kotlin or other Java code cannot pass an ordinary lambda without knowing this unclear type. Onboarding and its neighbours should take and hand out the standard Kotlin no-argument function type instead. Behaviour must stay exactly as it is now.

Right now OnboardingScreen takes its onFinish as a Q4.a_2. Inside, the same type is used as the cast target for four remembered values. The first is the pageCount provider built from InitialValueFactory(9), which is then pushed into pagerState.G on every pass. The second is the init factory handed to q0.c_2.Q when the pager state is saved and restored. The others are the Skip click, a HapticCallback that wraps onFinish, and the Next/Get started click, an OnboardFinishAction. All four are only ever used as plain zero-argument callbacks. Q4.a_2 tells the reader nothing, and it forces every collaborator to speak the same private interface.

I want kotlin.jvm.functions.Function0 here, in the parameter and in each cast. I could keep Q4.a_2 and just add a Kotlin adapter at the edge, but that leaves the unclear type inside every helper and doubles the wrapping. Switching to Function0 at the source is cleaner. It also suits the composable APIs these values flow into: the clickable modifier factory and the pager state factory probably already accept a Function0.

The casts only hold if the remembered objects really implement Function0. OnboardFinishAction has to implement Function0, and its a() has to become invoke(). It has to call onFinish.invoke() on the last page, while haptics.performClick() still runs before the isLastPage branch. HapticCallback, InitialValueFactory and w.G also need the same move, and that still needs a check. A leftover class on the old interface would fail with a ClassCastException at runtime, not at compile time.

OnboardingRestarter stores onFinish and has to switch its field and constructor too. Other callers also need updating: HomeScreenKt's showTrackItem, showHomeList and showHomeScreen, plus the Kotlin helpers DownloadsComposables, TrackRows and ArtistHeader, where a() calls become invoke().

A test should pin down three things. Skip calls onFinish exactly once. Next on a non-last page does not call onFinish. Next on the last page performs haptic feedback and then calls onFinish once. The pager should still restore its state and report the page count from the provider after recomposition.